Toast calls across the app pass bare integers to ToastUtil.show to pick the toast style. Here 0 is used for errors, 1 for success and 3 for warnings such as an empty nickname. Nobody reading a call site can tell which style it shows without opening ToastUtil, and a wrong number would slip through unnoticed. The call sites should state the style by name so the intent is obvious and stays consistent. What users see must not change.

In this activity, ToastUtil.show is called with a raw integer as its second argument. An empty nickname shows style 3. When the profile save response code is "OK", it shows 1 with "修改成功" before calling setResult(RESULT_OK) and finish. Every non-OK reply, whether from the save, OSS credentials or profile fetch handler, shows 0 with the server's getMesg(). The same numbers appear in the two report activities, the agent report screen, the WeChat binding screen, the collection fragment, the house list and probably elsewhere. A reader has to know that 0 means error, 1 means success and 3 means warning.

ToastUtil already exposes ERROR_TOAST, SUCCESS_TOAST and WARDING_TOAST, so I use those at each call site rather than adding a new enum or separate showError/showSuccess methods. Either alternative would mean changing ToastUtil's signature and every caller's semantics. The misspelled WARDING_TOAST is clumsy, but renaming it belongs in a separate change. I still need to confirm that these constants really hold 0, 1 and 3. If any differs, a style would silently change.

Nothing else should move. The empty-nickname check, the avatar upload branch, setResult and finish on "OK", and the handling of a null msg.obj all stay as they are. Every file that passes literal style codes needs the same treatment, including any in files I haven't looked at yet. A quick test should assert that each constant equals the literal it replaces, which pins down that this stays a pure rename.